NavGraphLambda casts the session reference to an opaque alias, f4_2, imported from compose.ui.lambdas. That hides that the value is really a Material3 SheetState. The aliases for SheetState and DatePickerState are being dropped in favour of the real Material3 types, so this file needs to use SheetState directly and keep compiling.

In NavGraphLambda, sessionRef is cast to f4_2 and stored as homeState. f4_2 is only a typealias for androidx.compose.material3.SheetState. Its name says nothing, and readers have to find the alias to learn what homeState holds. The alias file is removing f4_2, c3_2 and several other aliases. Once it does, the import of compose.ui.lambdas.f4_2 here will no longer resolve. The fix is to import androidx.compose.material3.SheetState and cast to it.

Because the alias pointed at exactly this type, the runtime behaviour stays the same. The cast still throws ClassCastException if the caller puts something else in that slot, which is what the nearby comment describes. I'm not adding a local alias, since the goal is to get rid of the indirection altogether. The other files that used f4_2 or c3_2 switch to the real types at the same time, and I still need to check the rest of the project for leftover references. This is a rename, so the build compiling is the main check. A test could confirm that a real SheetState passed as sessionRef is accepted.